The `a(request, response)` method in `l11` returns an unclear future type, `k8.a_2`, and is built from similarly unclear helpers. Callers and tests want a standard Guava `ListenableFuture`, so they can use the usual Guava tools and drop the in-house wrapper. The async behaviour on the supplied executor has to stay the same.

Right now `a` builds an already-completed future with `gu1.B(null)` and chains `k11` onto it with `gu1.E`, running on `this.e`. Those names probably correspond to an immediate future and an async transform, but the return type `k8.a_2` ties every caller to that wrapper. I'll switch to `Futures.immediateFuture(null)` and `Futures.transformAsync(..., new k11(this, request, response), this.e)` and declare the return as `ListenableFuture`. That is simpler than writing an adapter around `k8.a_2`. Keeping `this.e` matters because the work must still wait for that executor.

`k11` has to be accepted as an `AsyncFunction` by `transformAsync`. That still needs a look, along with any other implementers and callers of `r01.a`, which probably also change. The test should pin down that the future is not done until the queued executor task runs. After that it should resolve to the value from the delegate, here "ad true", confirming the request is passed through.